Several local variables in the tour goods detail screen carry meaningless numbered names, such as bean2, matcher2 and value1, which hide what they hold. In the journey-parsing loop one holds a journey day and another matches an image tag's src attribute. In the poster price calculation one holds the poster price plus the first positive traffic adult price. Reading and reviewing this logic is harder than it needs to be. Give these variables descriptive names while keeping behaviour exactly the same. The related screens and dialogs get the same treatment.

In the journey loop, each entry of data.lineJourneys is read into bean2 and skipped when null. Inside the image loop, matcher2 runs srcPattern against matcher.group(2) to pull out the src URL. In the poster branch for product type 2, value1 starts at poster.getPrice(). The loop over valuationTraffics reuses the name bean2 for an EvaluateTrafficInfoBean. It adds the first adult price greater than zero, breaks, and the total goes through CommonUtils.removeDecimalPart. The numbered names say nothing about their roles. bean2 also names two different types in two places, which is confusing. I will rename them to journey, srcMatcher, posterPrice and traffic.

This is a pure rename of locals, so the logic stays as it is. The null check and continue, the strict greater-than-zero test, the break after the first match and the string concatenation before removeDecimalPart all remain. I considered using journey in place of the repeated data.lineJourneys.get(i) calls further down. I leave that for now, because a rename-only change is easier to verify. The comments about skipped null days and the 1999 + 800 example still read correctly after the rename. Each new name must not shadow another variable in the enclosing scope. The enhanced-for variable traffic and the local posterPrice need a check against nearby declarations. poster itself is different from posterPrice, so there is no clash there.

The same clean-up goes into the sibling files, one rename each: shopPath1 becomes shopUrl, the dialog tag fields become dialogTag, lp1 becomes titleLayoutParams, and viewPager2 becomes descViewPager. The dialog tag string values stay the same, so fragment lookups are unaffected. No behaviour changes, so a test would only confirm that nothing moves. For product type 2, 1999 plus traffic options of 0 and 800 should still give "2799", and journey image URLs should still come only from tags that have a src.